The account screen has three display bugs. Month labels start from the wrong date, because the input date string is read with the wrong pattern. The "current month" is fixed at whenever the process started, so in a long-lived app that crosses a month boundary the labels and the requests built after them drift out of date. Third, after a successful image load the account image stays hidden. Labels should reflect the real date at the time they are built, and loaded images should appear.

The isoDateFormat SimpleDateFormat uses "YYYY-MM-DD'T'hh:mm:ss.SSS". That means week-year, day-of-year and 12-hour clock, so parsing the start string in monthLabels yields a wrong Date. I'm changing it to "yyyy-MM-dd'T'HH:mm:ss.SSS", which lines up with the ISO_DATE_FORMAT pattern minus the zone. Separately, anchorDateTime is a val set once at object init, and currentMonthStart and monthSpan count back from it. If the process survives past a month change, labels go stale. I'll make it a var and reset it to tel.now() at the top of monthLabels, so labels and the requests built afterwards share one fresh anchor. Reading the clock on every access would risk labels and requests disagreeing across a boundary, and a single refresh per label build avoids that. I also need to update the KDoc to describe this.

The onSuccess callback hides view while showing view1. Its comment treats that as intended, but a loaded image should be visible, so both should be shown, and the comment needs updating. Tests should cover three things. Parsing a known ISO string must give the expected day, including an afternoon hour. Calling monthLabels after the clock advances into a new month must include the new month. On success, view and view1 must both end up visible. Because anchorDateTime is shared object state, concurrent callers probably deserve a look.